The seed import in `RecipeRepository.importData()` holds its table adapters in a type with the unclear name `f`. The rest of the data layer now uses dbflow's `ModelAdapter`, so this code no longer matches it. Loading the bundled recipes and categories should build and work again, because bookmarks, recents and category lookups all depend on that seed data.

Right now `importData()` gets the adapters for `Recipe` and `Category` through `FlowManager.f(...)` and stores them as `f` from `com.raizlabs.android.dbflow.structure`. It then passes each one a raw `ArrayList` parsed by Gson from an asset file. The code that now surrounds it, such as `WhereClause.load`, treats `FlowManager.f(table)` as returning `ModelAdapter<T>` from that same package. So the fix is to declare both locals as `ModelAdapter` and import that class instead of `f`. The calls themselves stay as they are. I keep the raw type on purpose. The Gson result is cast to a raw `ArrayList`, and a `ModelAdapter<Recipe>` would push me into typed lists and unchecked casts for no gain here. Any other file that still imports `f` probably needs the same treatment and deserves a look.

A test should pin down that importing really fills both tables and that the two tables line up. Recipe "3" should resolve to the categories "Main Dishes" and "Appetizers" in that order. Category "2" should list recipes 3, 6, 7 and 5. Category "4" and the unknown recipe "99" should both give empty results.